The rating panel is out of step with the rest of the UI. Its shifted drawing uses unclear single-letter matrix and batch calls, and its scroll handler tests the pointer against different position fields than other panels. Scrolling should react only over the panel, matching the other panels.

Other panels now read the pointer position from Budget.volatileCounterI and Budget.volatileCounterJ. GameInputProcessor writes screenX and screenY into those same fields when a touch or mouse move reaches the panels, and TradeSummaryPanel hit-tests its scroll against them. RatingPanel's scroll handler still calls containsPoint with Budget.mouseX and Budget.mouseY. Those fields are probably no longer kept in sync, so the check could pass or fail regardless of where the pointer is. I will point containsPoint at the same pair the input processor fills. The early return on !visible, the false return when the point is outside, and the reset of scrollTargetY stay as they are.

The shifted-draw block is harder to read than it needs to be. It saves the batch transform, copies it into shiftedMatrix, and translates by shift on y, using e, h and batch.i. I will spell these as set, getTransformMatrix and translate, which read clearly and keep the same behaviour. The flush before the save and the batch.L call stay as they are, so geometry queued earlier is still drawn under the old transform and the finally block can restore it. A test should confirm two things. A scroll with the pointer last recorded over the panel is consumed, while one recorded outside returns false. Shifted content also draws offset by exactly shift on y.